The controller tests each carry their own copy of the same helpers. One reads a response body as bytes. Another pulls the text out of a PDF response with OpenPDF. Another creates a test bank for a tenant. The copies differ slightly: some take bytes, some take a result, some close the reader. Other tests even borrow them from SentTest. I want one shared version that every test uses, so fixes happen in one place.</want>

Right now SentTest defines its own static bytes and pdfText(Application, Result). It builds a PdfReader and runs PdfTextExtractor over each page, appending a line break after each one. DesHistoryTest reaches into SentTest for pdfText. CmAccountOverviewTest has its own bytes and a byte-array pdfText. PeriodicPaymentsTest, PaymentsTest and OpenPaymentsTest each repeat these helpers in some form. Tests end up depending on each other for plumbing that belongs nowhere in particular. The package already has a test support class, Installation, with request helpers, so that is the natural home. I'll give it bytes, a pdfText(byte[]) and a pdfText(Application, Result) that delegates to it. I'll also add bank, tenant and user factories, since CmAccountOverviewTest and PaymentsTest build BankSettings by hand.

In SentTest I remove both helpers and the OpenPDF imports. I static-import bytes and pdfText from Installation, so the call sites stay unchanged. The output format must stay the same: the text of each page followed by a newline, because the assertions use contains on that text. PaymentsTest's version also closed the reader and checked the content type. Its content-type assertion can stay in its thin wrapper. The shared version doesn't close the reader; that is probably harmless in tests but worth a look. DesHistoryTest needs to call Installation.pdfText now. The existing PDF assertions are the check, so no new test is needed.